This activity no longer builds because the helper it relies on for reading the app signature and for random numbers has moved to another package, and its members were renamed. The activity should use the relocated helper and keep working exactly as it does now.

Right now the activity imports `integrity.IntegrityChecker`, reads the signature with `signatureOf(context)` and draws a random bound through `IntegrityChecker.helper.nextInt`. That helper now lives at `security.SignatureCheck`, where the same jobs are called `getSignature` and `random`. The old references no longer resolve. I want a purely mechanical move that leaves the logic around these calls alone: the substring, the byte comparison and the time-based branch stay as they are.

I could rename every use of `IntegrityChecker` in the file to the new type. Instead I will import `SignatureCheck` under the alias `IntegrityChecker`, which keeps the edit to the import and the two member names. That is less churn and less risk of a mistaken edit in this sensitive block. Other files that call the old helper probably need the same update, and I still need to look for them. The `prefs.PreferenceKeys` import should now resolve against the new prefs file. A test should confirm that the activity compiles and that its free-version flow behaves as it did before.